On the doctor confirmation screen, the allergy and disease-history values come out wrong. If "无" is chosen for allergy and then a real allergy chip is tapped, the saved text joins them, as in "无青霉素类". When a loaded value has a second comma-separated part, that part is shown in the free-text box but also stays in the stored text. On top of that, the extra "其他" row keeps the previous patient's selections. The submitted data should reflect exactly what the doctor picked on the current row, with no stale or duplicated text.

Right now, tapping a non-"无" allergy chip only resets how the "无" chip looks. The text "无" stays at the start of gmSb, and the new label is appended straight after it, giving strings like "无青霉素类". I plan to strip a leading "无" from gmSb just before appending the selected label. I could instead rebuild gmSb from the chip states, but that would mean reworking the whole click handler. The startsWith check matches the existing comment's model of "无" sitting at the front. I'll update that comment so it describes the new behaviour.

When a row is loaded, historySb and gmSb are each split on ",". If there are exactly two parts, the second goes into the free-text view (historyTv or gmQttv), but the full "a,b" stays in the builder. The free-text content probably gets appended again on submit, so the second part would be duplicated. In the two-part case I'll reset each builder to split[0]. With one part, or three or more, the builders stay as loaded; that is what the existing comment says and I'm not changing it here.

The flagIndex "其他" row currently only sets isClick = true. gmSb, historySb, choseSex, sexNew, isYunFu and isBrq keep whatever the previously viewed patient left in them, so inserting a new record could carry that patient's data. I'll clear the builders, set choseSex to null, and reset the three flags to "0". I still need to check that "0" is the expected default wherever those flags are read, and whether other state, such as the chip views, needs resetting too.

Tests should cover: choosing "无" then another chip gives only that label; loading "高血压,头痛" leaves "高血压" in historySb and "头痛" in the box; and opening "其他" after a real patient starts with empty values.